Several scoring problems need fixing together. When a bowling or batting team has a player named "SUB" above others on the sheet, picking the openers, a bowler, a new keeper or the man of the match takes the wrong person. The man of the match choice is not saved. A stumping never asks who made it. The opening wagon-wheel rows give both openers the same player. And Out can end up enabled while a 4 or 6 is selected, or disabled when it should not be. Every pick should land on the player tapped, and Out should be off only while a boundary is selected.

The selection dialogs build their lists by walking teamBatting or teamBowling and skipping any player whose upper-cased name is "SUB". When a pick is confirmed, the code reads the team list at the adapter row index. Those two indexes agree only while no "SUB" sits above the chosen row. The keeper dialog even says so in a comment. The same mismatch affects the opener picks, the first bowler pick, the keeper change and the bowler-change click handler, which reads teamBowling.get(pos) for the dagger check, the last-bowler check and the final assignment. Being off by one there can also refuse the wrong bowler as keeper or as last bowler.

I could rebuild a parallel index list, or stop skipping "SUB" rows. Neither is as simple as having each PlayerData row carry its own index into the team list. So I set idNum to String.valueOf(i) wherever a row is built, in the batting, bowling, keeper and man-of-the-match lists. Every lookup then goes through Integer.parseInt(getItem(index).idNum), or objects.get(pos).idNum in the adapter. I have to cover every builder. A lookup against a row built without idNum would fail to parse, so the man-of-the-match list needs it too, even though its pick is not read back through idNum here.

In the man-of-the-match dialog, InsertMatchDetail(match) runs right after the dialog is set up, before anyone taps a row, so the later choice is never stored. I move that call into the confirm handler, after the pick loop and before the adapter is cleared.

The wicket popup has a brace problem. The STUMPED else-if hangs off an inner if inside the preceding branch, the one that fills the second thrown-by spinner. An outer STUMPED selection therefore never shows txtthrownby or spthrownby. I close the inner block where it belongs, keep the four lines that set the batsman buttons' text and tag inside that preceding branch so its behaviour does not change, and make STUMPED a true sibling branch.

The zero-run Coordinates rows for the openers take xy_player_id from a striker comparison, not from playerID, which is already in scope. So the rows carry whichever batsman the striker test picks, not the one each row is meant for. Using playerID gives each opener his own row.

For Out, the 4 and 6 handlers flip flagOut and flagOut6 as toggles. Those flags are probably not reset after NoRun or after a ball is recorded. A stale flag then reverses the toggle, and a fresh 4 can leave Out enabled. Deciding from tempScore.run instead ties the state to what is actually selected: if the run isn't already 4 (or 6), this press selects it and Out goes off. NoRun now re-enables Out directly. Tests should check several things. With "Sub" third on sheet B, the bowler is still B5 and a keeper pick on row 2 marks the right player with "†". A stumping shows spthrownby and stores st_field_player1_id. The coordinate IDs after one run follow opener, other opener, opener. Out is enabled after 4 then NoRun, disabled after another 4, and still disabled on a 4 after a ball is recorded.